Model classes such as DocumentData reach a null-tolerant equality helper called KotlinIntrinsics through several different packages (intrinsics, bc, runtime, util). Some call areEqual and others call equal. Equality checks across the models should all use one standard helper so they behave consistently and are easier to maintain.

Right now DocumentData.equals imports KotlinIntrinsics from the intrinsics package. It compares type, typeNameKey and issuers with KotlinIntrinsics.areEqual. The issuers list is compared element by element, in order, through Issuer.equals. Other models use the same-named class from bc, runtime or util, and Prize and Partner call it as equal rather than areEqual. That leaves several parallel copies of one null-safe equality check.

I'd rather point every caller at kotlin.jvm.internal.Intrinsics.areEqual than pick one of the local copies and keep it. Its semantics are the usual null-safe ones: two nulls are equal, and otherwise it delegates to equals. That matches how these models use it, so for DocumentData only the import and the three call sites change. The same swap has to happen in every other model and in ImageLoaders, and the old helper classes can probably go once nothing references them. A test should check that DocumentData instances with null fields compare equal, and that issuer lists in a different order do not.